On the change-password screen, tapping the show-password icon does not leave the new-password field as a proper visible text field. The same toggle on the login/register screen has this problem. Revealing the password should keep normal text input, and hiding it should mask it again.

When the user taps the eye icon, the click handler flips bShowPass and calls tvNewPassword.setInputType. The ternary binds more loosely than the bitwise OR. As a result, the masked branch gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That leaves the class bits at zero, so a variation flag is set on a field with no text class. The keyboard and the field probably stop treating it as ordinary text while the password is shown.

I want the class outside the choice: TYPE_CLASS_TEXT ORed with a parenthesised ternary that picks only the variation. That makes the precedence explicit and means both states always carry the text class. I could switch to a transformation method instead, but keeping setInputType is the smaller change. The icon swap and the caret move to the end stay as they are. The identical expression for tvUserPass in AuthLoginRegisterFragment needs the same correction. A test should toggle once and check that the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling again should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.